The report browser tests are tied to fixture identifiers that the shared seed data no longer uses: receipts like R-4001 to R-4032, anualidad ids like 4025/4026 and 4101 to 4103, planilla 4060 and NOV-2001. They need to check every report against the current seeded titles, anualidades, receipts and planillas. Several checks are also weak. They wait on text that could appear anywhere on the page, read the page right after filtering, or only check what is included. The tests should pin down, for each filter, both what a report lists and what it leaves out.

Today most report tests filter, wait for one code such as "R-4002" or "FJT-141" with esperarTexto, and then check that a few other codes are present or absent in textoPagina. Those codes belonged to fixture rows that the seed no longer provides. In the seed, receipts carry plain numbers (1001, 1002, 6001, 6003), debits carry sequences (5004), and anualidades are best told apart by their period dates (2022-05-20 through 2027-05-20, 2026-04-22 and 2027-04-22). Since the old identifiers are gone, each assertion has to be re-derived from what the seed actually holds for FJT-141, HCB-082 and IKL-113.

The new identifiers are short numbers, which makes a bare esperarTexto or contains risky: "4136" or "1001" could match a value, a date or another column. Where I wait for a row, I use esperarEnFila with a second cell that places the value: "4136" with "Explotación", "FJT-141" with "1750000", "MULTA" with "150.000". In JSON documents I match the whole key and value with its trailing comma, as in "\"num_recibo\":1002,", so 10020 does not count. In HTML documents I match the cell, "<td>1002</td>". In the estado de cuenta, clicking the first row_collapsed image depends on row order, so I click the image in the row for debit 5004 with pulsarImagenDeFila. The alarm test reads textoPagina right after filtering, which races the grid. I turn that into esperarTexto on "liquidador@canon.test".

For the anualidad reports, I assert on dates instead of ids. Liquidaciones sin Débito moves to FJT-141, where 2022 and 2023 have no debit and 2024 and 2025 do. Both the inclusions and the exclusions are asserted, plus the absence of IKL-113. Anualidades pendientes keeps 2027 and leaves out 2026, which has a detail in the open planilla. The Alarma 4 test now uses planilla 6001 for February 2025, whose two unpaid cánones include HCB-082 and exclude IKL-113. Moving to February 2024 gives nothing, and clearing the planilla shows FJT-141's paid canon toggling with "Sin Pago". The sent-alarm text follows.

I also add coverage for exclusions that were never asserted. Anualidad sin recibo should not list HCB-082 once its first anualidad's notification receipt is counted. I fetch the report with a wider start date and no title filter and expect IKL-113 but not HCB-082. The Enlace picker in Cánones Próximos should offer only users with the enlace profile: Elena Enlace and Óscar Operador, not Ana Administradora. Novedades for FJT-141 must drop the unapproved "Ajuste de área por revisar". For Alarma 3, the sent text lists "HCB-082, IKL-113", and I assert the reversed order does not appear, so ordering counts.

The edge cases that matter are date-range boundaries and state. The 2022 receipt and the unpaid 2025 receipt must fall outside the 2023 to 2025 paid filter. The competencia chart comment should record that Competencia Sur is missing because its planilla is annulled, not by chance. The HCB-082 check still ties Recibos Vencidos unpaid to the tablero's informe_pago zero payment for 2024.

Other test classes in the project are being moved to the same seed, so helpers like esperarEnFila and pulsarImagenDeFila are probably shared already. The js call that opens the id_usuario pick list, and esperarOpciones, are worth checking to confirm they exist. Each test should fail if a report wrongly includes an excluded row, not only if it omits an expected one.